The sync tasks, history sync among them, still build against the old request layer. Their success callback takes a plain Object, and their error callback takes the old RequestError type. They also log through DebugLog and check collections with CommonUtils. The request base classes and shared utilities have since been reworked around Volley, with typed string responses and VolleyError failures. The history sync needs to compile and behave as before on the new foundation. That means the same messages to the handler, the same empty-history shortcut, and the same diagnostic logging.

Right now HistorySync overrides onSuccess(Object) and casts the value to String before passing it to onHistorySynced. onError takes a RequestError. Logging goes through DebugLog, and CommonUtils.isEmpty guards the list of the latest 50 histories. When that list is empty, the handler gets message 8 in place of a request, so a caller waiting for a result still hears back. The base request classes now move to Volley, and the callback signatures change with them. Success probably receives a String, and errors arrive as VolleyError. So the overrides here must match, or they stop overriding anything and the class fails to compile.

I'm changing each callback's parameter type and not adding adapter overloads, because the sibling tasks (TopicSync, UserDataSync, WatchLaterAdd, HistoryLoader2) get the same treatment. Keeping them aligned matters more than keeping the old shapes alive. The (String) cast in onSuccess becomes redundant, but it does no harm, so I'll leave it alone. The VolleyError import is added. The log calls move to FileLogger.log with identical message text. The isEmpty checks move to ListUtils.isEmpty. I still need to confirm that ListUtils.isEmpty treats null the same way CommonUtils.isEmpty did. The size expression in the log already guards for an empty list, but a null returned from getLatest(50) must still take the message-8 path.

Behaviour has to stay put. Auth failure and error should both call notifyFailure with the return code and log the status. An empty history should send 8, and a non-empty one should call start(1). A test should feed an empty and a non-empty DAO result and check which message or start call follows. It should also drive onError with a VolleyError and confirm the failure message carries retCode.